The today to-do screen no longer compiles against the shared dialog and sheet composables. Their parameter names have been renamed across the project, for example the success dialog now takes its text under a different name. The notification sheet and the "later" sheet have new names for the title, content, time and button callbacks. Call sites on this screen need to match the current signatures so the build passes, with the completion dialog, notification queue and remind-later flow behaving exactly as before.

On the today screen, ToDoListToDayScreen calls three shared composables with named arguments that no longer exist. NormalSuccessDialog gets message. The notification sheet gets title, content, onConfirmClick and onLaterClick. NotificationLaterSheet gets time, onCancelClick and onLaterClick. Other screens are moving to new names for the same kind of arguments, such as text, isSelected, viewModel and imgResId, so these calls have to follow.

I'll rename only the argument labels. The message string goes to text. The title goes to titlePart and the content to careType. The confirm and later callbacks become didOnClick and laterOnClick. On the later sheet, time becomes notificationTime, cancel becomes onReturnClick and the later action becomes onSureClick. Every lambda body stays as it is: the index check before reading notificationToDoEntityList, the queue advance in onDismissRequest, the return to the notification sheet on cancel, and building a LocalDateTime from today's date plus the chosen time. Using named arguments rather than positional ones keeps the calls robust if the order of parameters changes again.

I still need to check the new signatures themselves to confirm each label maps to the right meaning. careType receiving content.value is the one to verify. Also, laterOnClick still reads notificationToDoEntityList.get(notificationListIndex) without a bounds check, and I am leaving that as it is. A test should show the notification sheet opening, the confirm click closing it, the later click opening the time sheet, and the return click coming back to the notification sheet with the same queue index.